The console tests assume the in-memory store begins empty. That is no longer true, because data/ now preloads default records: a process model, message channels, categories and permission grants. Assertions that count every wf_model row now fail. The tests need to pass alongside that seed data.

Right now this AI creator test reads every row of wf_model with MemoryStore.find("wf_model", null). It then asserts there is exactly one row and that its key is Proc_leave. data/'s expense-claim model is probably loaded into the store before the test runs, so that count becomes two. get(0) might also return the wrong row. The wizard tests have the same problem.

I could clear the wf_model table before the test. The other tests in this batch do clear perm_userpermission or wf_processcagetory. But some of them now depend on data/'s rows, so clearing them is wrong here. Only the model this test creates matters, so I will filter with a QFilter on key = Proc_leave and keep the size-1 assertion. That assertion now pins down that the event creates exactly one Proc_leave model. The same filter has to go into the wizard tests. The category test gets a filter on parentid.